Two spots in the print-sticker window carry leftover no-op expressions that make the code harder to read. The countdown calculation subtracts zero from the parsed shelf-life value. The single-print request wraps a plain string literal in an extra conversion. Neither does anything, but both make readers wonder whether an offset or a conversion was meant to matter. Please tidy these two expressions. The countdown display and the request sent before a single print must stay exactly as they are.

When the shelf-life text box changes, the countdown computation takes the current local timestamp from rg_ShiJian_QuXianHangShiJianChuo(true). It adds the value parsed by rg_WenBenDaoZhengShu from rg_text_box_BaoZhiJiNeiRong, minus 0. The result is formatted as "yyyy-MM-dd HH" into rg_text_box_DaoJiShiJianNeiRong. In rg_MDaYin, the body passed to rg_WangYe_FangWenWenBen is String.valueOf("{\"cmd\": 3}"). Calling String.valueOf on a String literal returns that same string, and subtracting 0 is the identity. So both are dead weight that suggests an intent the code doesn't have.

I'll drop the "- 0" and pass the literal directly. One thing to check is overload resolution. Subtracting an int 0 doesn't widen an int result, so the argument to rg_ShiJian_ZengJia keeps the same static type. The same overload is still chosen. The literal is already a String, and the String.valueOf call resolves to the same parameter type, so the web call signature is unchanged. I won't touch the parsing, the time arithmetic or the comparison against the server value that follows. Reworking those would go beyond a readability cleanup. Empty or non-numeric text in the box behaves exactly as before, because the parse call is untouched.

Nothing else in the class needs to change for this. A test should confirm that a given shelf-life input and a fixed base timestamp produce the same countdown string as before. It should also confirm that the request body sent in rg_MDaYin is byte-for-byte "{\"cmd\": 3}", so the server response handling is unaffected.